The push-notification service looks up its channel names and descriptions, notification titles and bodies, light color and small icon by bare integer resource IDs. Nobody can tell from the code which text a notification will show. Because these IDs are generated at build time, adding or removing any resource can silently point a notification at the wrong text, a wrong icon, or a missing resource. Every resource used for messages, matches, boosts, likes, warnings, events and the review request should be referenced by its symbolic name, so builds stay correct and the code is readable.

Today onMessageReceived picks a channel from the keys in the data payload. "m" and "u" together select messages; "n" with "z" equal to "b" selects boost, with any other "z" it selects match, and without "z" it selects other; "ll" selects like. For each it calls getString with a raw number such as 2131820949 for the channel name and 2131820948 for its description. The title and body branches do the same: "d" means a photo, "w" or "e" equal to their own key mean a warning or an event, "lla" equal to "1" means a repeat like, and the developerNoReply/developerReview pair fills a formatted string with the stored name. The builder's icon is set to 2131165636, and the channel light color is set to 2131034171.

The problem is that these integers only hold for one exact set of resources. aapt assigns IDs by type and order, so a new string can shift every later ID. getString would then return some unrelated text, or throw Resources.NotFoundException, and nothing would fail at compile time. The numbers also hide intent. A reader cannot see that 2131820964 is the "write first message" body shared by both match branches.

I'll replace each literal with its R constant: R.string.channel_other and channel_other_description, channel_messages, channel_boost, channel_match, channel_like with their descriptions, photo_from, message_from, review_request, booster_match, new_match_with, write_first_message, push_warning_title and text, push_event_title and text, push_like_title and text, push_likes_title, push_like_again_text, plus R.drawable.ic_notification and R.color.notificationLight. I won't move the strings into constants or a lookup table keyed by channel. The branching stays exactly as it is, and only the references change, so behavior holds as long as each name maps to the value the integer resolves to now. Some of the same IDs show up in ReceiveAlarm and NotificationHelper, and those files, along with Account, are being converted the same way. The review_request and booster_match/write_first_message pairs there must match what I use here, so a chat preview and its notification read the same.

The formatted strings need care. booster_match, new_match_with and review_request take one argument each, so they must stay the two-argument getString overload with the same placeholders. setLightColor here receives the resource ID directly. ReceiveAlarm resolves the same color through context.getColor before passing it. That difference is worth a separate look rather than folding it into this rename. I also need to confirm that the pairs that only differ by one, such as 2131820772 and 2131820773 for the like titles or 2131820767 and 2131820768 for their bodies, map to the right names and aren't swapped.

Other code still needs checking. This file must import the app's R class, as NotificationHelper now does with com.bridezo.android.R, unless it already lives in that package. Every named resource must exist in the base values and in each translation, or the build or the localized text breaks. The remaining files that still carry raw IDs should be converted the same way.

The compile itself catches any name that doesn't exist. A test should then pin down the text per payload. A message payload should post to "messages" with a title starting with the message_from text and the sender name. A "z" of "b" should produce the booster_match title and write_first_message body on the "boost" channel. An "ll" with "lla" equal to "1" should yield the likes title and like-again body. The developerNoReply review case should embed the stored name.